When the recommend fragment is destroyed, its Volley requests for recommendations and rankings keep running. Their listeners then call back into a fragment that no longer exists, and the request queue's threads outlive it. Because the static in-flight flags only clear in those listeners, a later instance can also get stuck and never reload recommendations or rankings.

Today the fragment builds the recommend request and the rank request and hands both straight to requestQueue with no tag. onDestroy stops auto-scroll and the clock and unregisters the network receiver, but it never touches the queue. Pending responses can therefore reach a dead fragment, and the queue keeps its threads. The recommend flag is static, and so is loadingRank probably, since the comment says it is static like the caches. The success path resets it in its finally block and the error listener resets it too. I plan to tag each request with the fragment, call cancelAll(this) and then stop() in onDestroy. A tag is neater than holding on to each request object, and the sibling fragments get the same treatment.

The catch is that a cancelled Volley request calls neither listener. If I only cancel, loadingRecommend and loadingRank stay true for good and block the next instance. So onDestroy clears both flags itself, and the comment on loadingRecommend should list onDestroy as a reset point. A test should destroy the fragment with a request pending, then confirm that no callback runs and that a fresh instance can fetch again.